The center's module grid stays empty, or fails, on its first refresh. Calling flushAdapter on a fresh CenterGridViewClass with a list of modules uses an adapter that was never set up, so nothing appears. The first refresh should give the grid its modules, and later refreshes should keep updating that same list.

Right now flushAdapter in CenterGridViewClass calls adapter.setList and then notifyDataSetChanged. It assumes the adapter already exists, but nothing on this path creates it or attaches it to the grid view. On a fresh instance, probably nothing else has set it, so the first refresh dereferences a null adapter and the grid never gets its modules. The simplest fix lives inside flushAdapter. If the adapter is null, I build a GridViewAdapter from mActivity and the passed list, and I set it on gridView. The existing setList and notify calls then run the same way on every call. Building the adapter lazily at this point means it always gets a real list. It also means callers don't need a separate setup step, and I don't depend on gridView being set by the time the constructor runs.

The doc comment should say that the first call builds the adapter. It already says the adapter keeps the passed list itself rather than a copy, so that part stays true. I still need to look at whether other callers set the adapter some other way, because the null check must not replace an adapter that is already in place. For the test, I build a CenterGridViewClass around a Robolectric activity and give it a SelfGridView. I flush a single-item list and assert that the grid view's adapter count is 1.